The guest-account checks in MiHoYoSDKProxy compare the account type against a bare literal 3 in two places: the login success tip and the displayed name. Readers can't tell what 3 means without the nearby comments. The check should read as "is this a guest account", with behaviour unchanged.

Today the login success path picks the tip text by testing whether the current account's getType() equals 3. If so, it uses the "guest_login_tips" string. Otherwise it uses the formatted enter-game text, which is built first either way, so getShowName still runs for every account. The display-name getter follows the same rule. A type-3 account returns its uid, any other account returns getShowName(), and an empty string comes back when no account is logged in. The meaning of 3 lives only in comments. That is fragile, and it repeats a value that belongs to Account. I want both comparisons to use a named guest type on Account, Account.TYPE_GUEST, rather than a local constant in this proxy, so the definition sits next to getType(). I still need to confirm that the constant exists there and equals 3, because otherwise the behaviour shifts silently.

The same cleanup pass touches neighbouring code. DBManager.updataExtByUsername is renamed to updateExtByUsername, and the call site in Account moves with it. Any other callers still need a look. Account also drops a pointless local before returning "". Tests should pin the current outcomes: a type-3 account gets the guest tip and its uid as the name, other types get the enter-game text and getShowName(), and no account yields "".